The range chart's point markers come out in the wrong colour. Readings below the range should show in blue, readings within it in theme green, and readings above it in red, but the marker fill shows some arbitrary colour instead. Users rely on these colours to spot out-of-range values at a glance.

In ChartHelper, set5 loops over the range entries and calls setCircleHoleColor with R.color.color_pie_blue, R.color.color_themegreen or R.color.color_chart_red. It picks the colour by comparing each entry's Y value against rangeLower and rangeHigh. The trouble is that these are resource IDs, not ARGB ints. The chart library reads the int as a colour value, so the resource ID's bit pattern becomes the fill. The fix is to resolve each ID through context.getResources().getColor before passing it in. ContextCompat.getColor would avoid the deprecated call, but context is already used here, so I'll keep it simple and resolve through the resources.

Two things still need a look. The loop sets one colour on the whole data set, so the last entry's colour decides it for every circle. Also, setDrawCircleHole is false right above the loop, so the hole colour may never be drawn. A test should check that the colour on the data set equals the resolved resource colour for a known last entry, not the raw ID.